When the MIDlet class named in the manifest cannot be loaded or instantiated, the shell logs it and shows a toast, but then carries on and tries to start whatever MIDlet it already holds, which may be none at all. A bad manifest entry should produce only the "MIDlet not found" message and leave nothing running. The toast should also refer to its message by name, so it stays tied to the right text. The shell's tests should cover this failed start, and also confirm that a fling on the game screen reaches the registered gesture listeners.

Today `launchMIDlet` in `JavaApplicationManager` loads the named class through `Class.forName(...).newInstance()`, casts it to `MIDlet` and stores its `MIDletAccess` in `currentMIDlet`. If anything throws, the catch block logs a warning and calls `makeToast` with a bare numeric resource id. Control then leaves the try/catch and reaches `startMIDlet(currentMIDlet)` anyway. So a failed launch hands `startMIDlet` either null or a MIDlet left over from earlier. That is the real problem: the failure gets reported, and then the code tries to start something regardless.

The smallest fix is to return from inside the catch, so the start happens only when construction succeeded. I could move `startMIDlet` into the try instead. But then any exception thrown by the MIDlet's own start would land in the same catch and show up as "MIDlet not found", which would be wrong. An early return keeps the two failures apart. I also want to replace the numeric id with `R.string.midlet_not_found`, so the toast names the string it means instead of depending on a generated number that can shift. Which `R` class the manager should import needs a check. It is probably the one that resolves to the same merged resource the app's own `R` sees.

In `ShellTest` I want a test that calls the private `launchMIDlet` through reflection with a class name that does not exist. That is the path `requestMIDletLauncher` takes with the manifest's name. The test should pin two things down. The latest toast must equal the activity's `midlet_not_found` string, which checks that the right resource is used. And `getCurrentMIDlet()` must still be null, which checks that nothing was stored or started. This relies on a fresh shell having no current MIDlet, which `shell()` presumably gives me.

While I'm covering the shell's jobs, I also want a test of the gesture path. It loads the device and the virtual device and registers a simple gesture listener through `VirtualDeviceManager.addSimpleGestureEventListener` that records the x velocity. It then dispatches a down, three moves and an up on the surface view, with x rising by 60 each step and 10 ms apart. The assertion is only that the recorded velocity is positive, meaning a rightward fling arrived. I avoid checking an exact value, since that depends on the velocity tracker. I also update the class comment to mention starting the MIDlet and gestures.